Tapping the close button on the coupon/notice reminder popup crashes the app when no courier is logged in, because dismissing tries to remember the item against the current courier. The close button should still close the popup without logged-in data. Dismissals should only be remembered when there is a courier to remember them for. This applies to both the notice popup and the coupon popup.

In CouponRemindPopup, both close handlers persist the dismissed sid. The notice branch reads and writes a comma-joined list in PrefUtil under Globel.courier.sid or Globel.courier.sid plus "_2". The coupon branch uses the plain Globel.courier.sid key. Both dereference Globel.courier with no null check, guarded only by the sid being non-empty (and, for coupons, !isUse). If the popup appears while no courier is logged in, Globel.courier is null, and tapping close throws before anything else in the handler runs. I want to skip only the persistence step in that case. Whatever else the handler does after the guarded block should still run.

The smallest fix is to add Globel.courier != null to each existing guard condition, so the read and write happen only when there is a key to use. I could instead fall back to an anonymous key. But a logged-out user then has no meaningful owner for the dismissed list, and that list would leak across later logins. I'll update the comments on both handlers to say the recording happens only with a courier logged in. I'm not touching the substring matching, which counts a sid inside a longer stored sid as already present, or the redundant coupon ternary. Other places that read these lists or show the popup may have the same null risk and are worth a look. A test should open each popup variant with Globel.courier null, tap close, and confirm there is no exception and no preference is written. It should also confirm that with a courier set, the sid is still appended under the right key.